The classes that Serializer stores do not share one contract: their save and restore methods have different names, and some, such as EmailEntry, declare no exceptions. Every persistable class should offer readFrom and writeTo with the same signatures, so that stream errors reach the caller.

EmailEntry already has readFrom and writeTo. readFrom takes the address and then the name through Serializer.readObject, and writeTo writes them in the same order. Neither method declares IOException. Once the shared contract declares IOException on both methods, EmailEntry can match it. Serializer's methods probably do I/O that can fail, and that failure should propagate. I could catch and wrap the error inside the method, but then the caller loses the real cause. The other persistable classes, except NamedList, declare IOException directly, so I follow them. The field order and the address-only equality stay as they are.

The other classes move to the same names: read/write, readState/writeState and readFields/writeFields become readFrom/writeTo. NamedList gets the same throws clause. Any caller that still uses the old names needs a look, because it will no longer compile.

A test should write an EmailEntry and read it back, checking that the address and name match. It should also check that a truncated stream makes readFrom throw IOException.